Copying a `LabelBlock.Builder` with the builder-copy constructor gives a builder whose fields are all null, even though the source builder's set flags carry over. The copy should hold the same values as the original, so that building from it gives the same record.

Right now the private `Builder(LabelBlock.Builder other)` constructor only calls `super(other)`. As the comment there says, this hands over just the base-class state. The base builder copies the set flags but not the field values. So after the copy, `id`, `label`, `source`, `countries`, `deleted`, `inserted`, `updated`, `remerged`, `username` and `comment` are all null while their flags still say they are set. Calling `build()` then probably trusts those flags and emits nulls instead of falling back to defaults. That is worse than a plain empty builder.

The fix is to assign each of the ten fields from `other` after `super(other)`, and to replace the old comment with one that says why. I keep this a shallow copy, since the instance-copy constructor is a separate path. The same gap exists in the other generated record builders, so each of them needs the same per-field assignments.

A test should fill in every field on a builder, copy it with `newBuilder(builder)`, and check that the built records are equal.